The term dictionary editor and the related viewers cast the results of getService lookups, and TermDictionaryEditor2 also casts its editor site to IEditorSite. Both casts are now unnecessary and the compiler flags them. The code should drop them so it reads cleanly and compiles without warnings, with no change in behaviour.

In TermDictionaryEditor2, createPartControl fetches the context service with an explicit (IContextService) cast on getSite().getService(IContextService.class). That cast adds nothing: getService is generic in its class argument, so the result already has the requested type. Further down, the undo and redo global action handlers are registered through ((IEditorSite)editorSite).getActionBars(). editorSite is probably already typed as IEditorSite where it is declared, so that cast is redundant as well, though I still need to confirm the declaration. I will drop both casts and leave the calls themselves, CONTEXT_ID and the "history" menu group untouched.

The same cleanup belongs in TermsEditor, TermDicEditor, TagViewer, TermListViewer and ValidateLogicalTermJob. There I remove the casts on the IContextService, IMenuService, IFocusService and PhysicalNameParser lookups. For ValidateLogicalTermJob I still have to check that context.getService is generic too. Nothing changes at runtime, so no new test is needed. A clean compile without the redundant-cast warnings, plus the existing undo/redo and focus behaviour still working, is enough.